Several activities carry small bits of leftover clutter, such as local variables that only alias another value, redundant casts, and unused locals in seek bar callbacks. These make the code harder to read and produce lint warnings. The cleanup should leave behaviour exactly as it is today.

In MyPhotoStatus, the method that builds the small text bitmap copies `bmp` into `mLogo` only to draw it once. It also copies `myScale` into `scale` only to scale `textSizet`. Neither alias adds meaning. I will use `bmp` and `myScale` directly, so the drawn bitmap and the text size come out the same. Other files have the same kind of clutter. In PhotoStatus there are temporaries (`res2`, `output`), two unused `wideSBar2` locals, and an unused `SharedPreferences` lookup in `onStopTrackingTouch`. There is also a redundant `(Uri)` cast on `getParcelableExtra`. TextEditor has needless `(int)` casts on values that are already ints. SetPreferences has `(Preference)` casts and a one-use `currentapiVersion` local.

I am choosing to inline rather than rename these, because the aliases carry no extra information. The only check needed is that nothing later in each method still reads a removed local. I have to be careful with the `(int)` in TextEditor. Removing it is correct only if `bg.getHeight() - textHeight` is already an int, and that should be confirmed. There is no logic to test. The rendered text bitmap and the preference screens should look the same as before, and a build with no new warnings is enough.